In the two pentagon graph views, the density-dependent inset that sets the graph's radius is held in a local variable called `The`. The name says nothing about what the value does, so the sizing code is hard to read and tune. I want the variable to have a descriptive name in both views, and rendering must not change.

In onDraw, DrawMainMyDataGraph picks two numbers from ReNewMainActivity.metrics.densityDpi. One is `rightBias`, which shifts startX. The other is `The`, which is 150, 170, 210 or 240 and is subtracted from getWidth() / 2 to give `width`. `width` is the pentagon's radius, and `width2` is one fifth of it, the step per score. Above 640 dpi no branch matches, so the starting values of 0 and 150 stay in use. That means `The` is the amount taken off half the width to reach the radius. I'll call it `radiusInset`. I'm not changing any values, thresholds or the fallthrough above 640, because that would alter the drawing, and the nearby comment describes those numbers.

DrawMainGraph repeats the same density steps so that its centre and scale match this view. I'll rename the variable there in the same way so the two methods still read alike. Both are plain method locals, so nothing else should be affected. A test is mostly a regression check: at each dpi band, the computed width and centre should be the same before and after the rename.